The draft box, the moment composer and the article editor should all keep community drafts in the community module's own database. Today that database and the app's main database can open the same Niu.db file at different versions, so opening one may wipe the other's tables.

The draft box view model gets its DraftDao from the app-wide com.vallaren.cloud.db.NiuRoomDatabase via getInstance. The community module has its own NiuRoomDatabase in community.room, which holds the publish_draft table at version 3 and falls back to destructive migration. It also points at "Niu.db". With two Room databases at different versions sharing one file, each open can drop the other's tables. I could fold the draft table into the app database, but the community database already defines the schema and converters for drafts. So I give it its own file, "NiuCommunity.db", and expose draftDao() returning DraftDao.

Every caller then has to switch to the community class's getDatabase: this view model, SendMomentsViewModel and ArticleEditModel. The article editor also moves to the DAO's insert, update and deleteById names. Drafts saved in the old file probably won't carry over. A test should check that a draft saved from the editor appears in the draft box, and that the app database's tables survive after the community database opens.